In TabBrowseGenresActivity, the two setMediaObjectQueue methods use cryptic parameter names ("c", "arri") that hide what the arguments are. Rename them so the media object and queue are obvious to readers. Behaviour must stay exactly the same. This is a readability cleanup only.

The public setMediaObjectQueue takes a MediaObject named "c" and a MediaQueue named "arri". It does nothing when the queue is empty. Otherwise, when newLevel is true, it saves the current list position into the top Parent, then inserts a new Parent for the object at index 0. After that it calls the private overload, which builds a ServerlistAdapter from the queue and sets it on mList, and finally restores the position from the top entry. The names "c" and "arri" say nothing about their roles, and the doc comment above speaks of a result and a level, which makes the code harder to follow than needed. I'll rename them to "mo" and "queue", with "arri" becoming "queue" in both overloads.

This is a pure rename of parameters. Callers pass arguments by position, so nothing outside this file needs to change. The logic, including the empty-queue guard and the position save and restore, stays identical. Nothing new needs a test. It's enough to confirm that the project still compiles.